The view models reach the product API through several inconsistent entry points on ProductApiProvider: an instance property, getInstance(), getApi() and service(). Some also read arguments as a property and others call it. Every call site should use the single accessor the provider now exposes, so the code compiles and reads consistently.

NewerCouponVM builds its coupon request with ProductApiProvider.instance.getProductApi().getNewerCoupon(arguments), and getTabType reads arguments["track_from"], defaulting to "trade". Sibling view models reach the same API through .instance, getInstance(), getApi() or service(). The provider is probably being unified behind one call, ProductApiProvider.getProductApi(), which means the instance hop goes away. In this file I also switch arguments to arguments(), as BuyVM does. That suggests BaseVM exposes the argument map through a function here. I should confirm that, because VapVM, SelectAttrVM, SimilarGoodsVM and GoodsHistoryVM still use plain arguments, and both forms need to resolve.

The behaviour should not change. It is the same getNewerCoupon call with the same map, the same error posting to newerCouponLD, and the same "trade" fallback for a missing track_from. The cast to String still fails if track_from holds something else, just as it does today. A test should pin down two things: getTabType returns "trade" when the key is absent and the given value when it is present, and getCouponInfo still posts a BusinessStatus on error.